The shared string helper in com.gm.lib.utils now goes by StringUtils, and StringUtil is gone, so ExpressActivity no longer compiles. It should build against the renamed helper and keep building the shipment header text from R.string.ship_info, the courier name and the tracking number, exactly as it does now.

ExpressActivity imports com.gm.lib.utils.StringUtil and calls StringUtil.getString with R.string.ship_info, orderDetail.kdgs and orderDetail.express_no to fill the tv_ship_follow header before listView.addHeaderView. The library helper is being renamed across the project. The goods detail views are moving their format calls to StringUtils, and the find-password screen imports StringUtils from com.gm.lib.utils, so this file has to follow. I could add a deprecated StringUtil that delegates to StringUtils, but that would leave two names for one helper. The other callers are being migrated, so renaming the import and the call site is simpler.

I have to confirm that StringUtils keeps a getString(int, Object...) with the same behaviour; other call sites use format, so that overload still needs a look. GoodsDetailsFragment still calls StringUtil.isBlank, but it imports no StringUtil from com.gm.lib.utils, so that call does not rest on the renamed helper. A compile plus a check that the header still shows the courier and tracking number is enough.